When encrypting for elliptic-curve recipients, the ephemeral key pair and the shared secret are currently obtained through a separate agreement object reached from the recipient's EC parameters. The curve itself should provide both key-pair generation and shared-secret derivation. That keeps the EC key-agreement path in one place and lets the recipient-info code depend only on the curve.

Right now, for each EC recipient, this code takes the recipient's EcParameters from the certificate and calls params.getAgreement().getEllipticKeyPair() to get a fresh ephemeral pair. It then calls params.getAgreement().deriveSecret(privateValue, params) and converts the result with toBytes() to fill Z. The ephemeral public point's encoding goes out as the originator key. I want both operations to go through params.getCurve(): generateKeyPair() for the pair, and deriveSharedSecret(privateValue, params) returning the bytes directly, so the extra conversion step disappears here.

The curve class probably doesn't expose these methods yet, so I still need to check it and add them, and decide what happens to getAgreement() and its other callers. The pair still has to be fresh for each recipient. deriveSharedSecret also has to return exactly the bytes that toBytes() produced before. If leading zeros or length handling differ, KDF input changes and decryption breaks. A test should encrypt for an EC recipient and decrypt with its private key. It should also check that two EC recipients get different originator points.